Several analytics call sites, including the rate-order tracking action, wrap their event tasks by constructing a class from RxJava's internal operator package directly. That class has an unclear one-letter name and an unexplained integer argument. Internal packages are not a stable API, so a library update could break these sites without warning, and readers cannot tell what the wrapping means. I want every place that turns an analytics task into a Completable to use RxJava's public API. Each event code and the worker each task is submitted to should stay exactly as they are.

Today each branch of RateOrderTrackingAction gets the worker from the fragment with getAnalyticsWorker() when the action runs. It builds an AnalyticsEventRunnable with the worker, true, and an event code: 2 for case 0, 6 for case 1, 4 for case 2, and 3 for the default. It then wraps that runnable in a new io.reactivex.internal.operators.completable.c with the extra argument 1 and passes the result to submit. The intent is plainly "a Completable that runs this task when subscribed". The internal class is not part of the library's contract, and the integer mode is opaque.

The fix is to call Completable.fromAction on the runnable, which is the documented way to say the same thing, and to import io.reactivex.Completable. I do not want a shared helper on the tracker, because the other call sites use different methods: enqueue, execute, dispatch, startFromUi and submit. A wrapper would touch every worker type for no real gain, and inline fromAction reads clearly. Before relying on the swap I need to confirm two things. First, that the internal class with mode 1 really behaves like fromAction, running the task once on subscribe and reporting any exception as an error. Second, that AnalyticsEventRunnable satisfies io.reactivex.functions.Action; the compiler will flag it if it does not. The worker is still read when the action runs, not at construction, so the injection-timing comment stays true.

The same replacement is needed wherever this internal class appears: product detail, food badge, CMS, place search, campaigns, the pickup-store handlers, service selection, login OTP, and probably more. A file that imported the class by its short name should drop that import. A test should check that each branch submits exactly one Completable, and that subscribing to it invokes the runnable with the expected worker and code (2, 6, 4, 3).